Dynamic (video) wallpapers show nothing on the wallpaper apply page. For a dynamic wallpaper the thumbnail is hidden, but no video is ever shown or played, so the user sees an empty preview before applying. The apply page should play the wallpaper video in place of the thumbnail. It should use the locally cached copy when one exists and otherwise stream it from the wallpaper's URL. This should match what the install page already offers.

Today the binding for the apply page exposes only the image-oriented children: the bottom bar, apply button, preview, action button, thumbnail and action bar. It has no handle on the full-screen video view. In the activity's dynamic branch, the thumbnail is set to GONE and the cached video path is looked up. The File(videoUrl).exists() result is then thrown away, and nothing receives the path. The preview area ends up blank because the code has no view to play into.

I'll add a required playerView field of type FullScreenVideoView to the binding, bound by its resource id. I'm making it required, not nullable, to match how every other child is handled here: each missing lookup breaks to the missingId path and throws before construction, so every field stays non-null after bind. This also keeps it consistent with the install page binding, which already requires the video view. The catch is that any layout inflated through this binding must now contain that view. I still need to check the apply page layout XML, and any variant of it, for a view with that id.

In the activity, the dynamic branch will make playerView visible. It will use "file://" plus the cached path only when that path is non-empty and the file exists, and fall back to safeUrl otherwise. The result goes to the existing playback helper. Tests should cover three things: that bind throws with the video view's resource name when the view is absent, that a present cached file is played as a file URI, and that a missing or empty cache path falls back to the remote URL.